In the point multiplication routine of ECPoint, the scalar k is copied into a separate local e that adds nothing, and the names then shift from k to e partway through. This makes the NAF-style loop harder to follow. It should use k throughout, with no change in behaviour.

The multiply routine builds h as three times the scalar and walks the bits. Each step doubles R and compares bit i of h against bit i of the scalar. When the two bits differ, it adds either this or its negation, chosen by the h bit. Right now the scalar comes in as k, but the code immediately aliases it as e and then works only with e. BigInteger is immutable, so e is just the same reference under a second name. The loop talks about eBit while the parameter talks about k, which is confusing for no gain.

I'll compute h straight from k and rename eBit to kBit so the comparison reads as h against k. Nothing else needs touching. The arithmetic, the loop bounds and the choice between this and neg stay exactly the same. Because of that, existing multiplication tests are enough. It's still worth spot-checking that small multiples such as 1, 2 and 3 times a point match repeated addition.